Loads through the tt network are issued under each slot's own app id. The tt SDK runs under the app's single tt app id, so tt full-screen, reward, splash and draw loads should use that id. The other networks (ks, smb, ssp) should keep loading under the slot's app id. Today a slot carrying a different or missing app id can send tt requests under the wrong id.

At present both helpers in Loads, toWaterfall and toSplash, take the app id from slot.getAppId() when they call network.load, next to slot.getUnitId(). Every network loader goes through these two helpers, so the tt loader has no way to supply a different id. That is the root cause. The tt SDK works under one app-wide tt id, so a per-slot value is the wrong source for it. I don't want to special-case "tt" inside Loads by checking the source string. The source string is also used for AdInfo, and the ssp draw path already passes "adx" rather than "ssp", so source strings are not a dependable network key. Keying on them would couple the shared helper to one network.

Instead I add an explicit appId parameter to both helpers, placed after source, and pass it straight to network.load. AdInfo is still built from the slot and source, so reporting does not change. Every caller has to change. The ks, smb and ssp loaders pass slot.getAppId() to keep their current behaviour. TtAdLoader gets a small private lookup through AdUnionTool.getAdTool().getAppId("tt"). Whether that lookup can return null before setup still needs a look. A test should confirm that a tt load reaches the network with the configured tt id even when the slot's id differs, and that a ks load still uses the slot's id.